Several screens on the Mine tab misbehave, and the tests for that tab should cover the right behaviour. Feedback sends the picked picture's local content URI, which the server cannot open, instead of an uploaded image address. An address can be saved with no city when none was stored. On the merchant sign-up form, a denied camera permission still opens the camera, and a slow upload can land in whichever slot was tapped last. Saving the customer-service QR code, opening Settings with no network, and a failed WeChat binding also need coverage so that they fail cleanly.

The feedback test still registers a single input stream for the picked image and expects the "images" field to equal the URI string, because FanKuiActivity only sends that string. The activity now uploads the bytes to Url.upimg on submit and posts the address the server returns. So the test should expect backend.baseUrl() plus "upload/f1.png". The stream registration has to change too. addimg.setImageURI(uri) probably reads the content when the image is picked, and the upload reads it again on submit. A single registered stream would likely be empty by the second read. Registering a supplier gives each open a fresh stream over the same PNG bytes.

For the address form, citys starts as the stored location city and stays null until one is picked. AddressActivity now refuses to submit when citys is null unless it was opened from an order ("dingdan"). The test should start the form with no stored city, fill in name, phone and detail, and submit. It should see the toast "请选择城市!". Then it picks 广州市, submits again, waits for the activity to finish, and checks that the stored row has consignee_city 广州市. That shows the check blocks the first attempt and does not block the second.

BusinessSettlementActivity has two separate faults. Its permission callback for request 300 calls photograph() whatever the grant result was. Also, the upload reply is routed by pic_type as it stands when the reply arrives, so a tap on another slot while an upload is in flight misroutes it. Each upload now captures pic_type when it starts and carries it in msg.arg1. That is better than blocking taps during an upload or reading the field later. The test denies the camera and asserts that no activity was started. Then it sets backend.delayMs to 1500, picks the licence from the gallery, and taps the store-photo slot before the reply comes back. It waits for Glide to fetch upload/f1.png, fills the text fields and submits. The toast "请上传门店照片" proves the licence did not land in the store slot.

For the customer-service screen, the test waits until kefu.imgurl is set, then taps the QR image and expects permission request 100. A denial should give "请开起权限，否则无法保存二维码". A later grant should bring up the save popup, found by its R.id.dangqian view. I still need to check that KeFuActivity really opens the popup from the grant callback and not only from the click.

The network test clears the active network info, builds SetActivity, and runs it through pause, stop, restart, start and resume. Its point is that it does not crash when offline. It then restores the network and stops the backend so the WeChat binding call fails. The test expects the toast "绑定失败", no popup left in ApiUtils.popupWindows, and Url.USER_WECHAT_NAME unchanged at "wx_bound". A failed binding must not overwrite the stored name or leave a loading dialog open. Whether SetWechatActivity already does this or needs changes elsewhere still needs a look.

These tests need new imports: Context, ConnectivityManager and NetworkInfo for the offline setup, and ApiUtils for the popup check. The tests depend on helpers in the shared test base, such as addressForm, pickCity, picture, next, popup and row. They also rely on the fake backend's delayMs, requests and stop(). Those helpers probably exist or are added alongside, so I should confirm their signatures before relying on them.